When two Apache HttpClient calls overlap, a call to a host the domain filter rejects, made while another call is still waiting for its answer, keeps the waiting call from being recorded. Every call that passes the filter should be recorded, whatever else runs concurrently.

Today NvHttpRequestMonitor is a singleton holding one sendData flag and one HttpResponseData. The request interceptor sets the flag to true, clears it for a filtered host, and writes the query string and url into the shared resp. The response interceptor checks that same flag. So a filtered call on another thread flips it to false while the first call is waiting, and when the slow response arrives it is skipped. Overlapping recorded calls can also overwrite each other's fields. I could guard the flag with a lock or make it a ThreadLocal. But the request and response for one call already share an HttpContext, and domain, path and url already travel there. So the per-call HttpResponseData belongs in the context, created only when the call passes the filter. The response interceptor then checks for its presence, and the shared flag and field go away.

The interceptors change along with this. The response side also needs to tolerate a missing entity or content type. For the new test, a slow call should run on its own thread, and after a short sleep a call to the filtered host should go out on another client. The test then asserts that the slow call is still recorded.